Course rows in the list show the category tag beside the title as a plain inline tag, and they take their label from the category's internal name rather than the title users see elsewhere. The tag should show the category title with a background style so rows read the same as other screens.

Right now, when a bean is present, the binder calls setTitleWithTag on the title view with the course title, the category name from getCategoryName, and 0. A null bean still binds nothing, so recycled rows keep the old content, and that stays the same. I am moving this call to the title view's background-tag variant and asking the course service for the category title instead of the name. The title view and the course service both have to support those calls, so those classes probably change together with this binder. I am not adding a separate tag view because the title widget already handles the layout.

The "new" badge hides when the age, System.currentTimeMillis() minus getPublishAt, is strictly greater than the threshold. An age equal to the threshold or a negative age keeps resNew visible. I am pointing that threshold at getCurrentCourseId on the reworked service. That name reads like an identifier, not a period in milliseconds, so I still need to check what it returns before relying on it. A test should pin the category title text and style on the row, and the badge's visibility at the exact boundary, just past it, and for a future publishAt.